The champion mode screen keeps its list of opponents and the position of the one on show in two public static fields on the canvas that are named as if they held game levels. The field comment already says they hold the opponents browsed in champion mode and the one on show. The names mislead anyone reading the paging code or writing tests against it. Please give them names that say what they hold, keep champion mode's behaviour exactly as it is, and update every place that reads or writes them, including the tests.

When no champion run is saved, ChampionModeScreen fills GameCanvas2.levelOrder from gameConfig.getOrder(GameCanvas2.championIndex). It then copies that into a seats array one entry longer and puts GameCanvas2.avatarId last. Each entry is an opponent id passed to getName, getDescription and getFrame. None of these is a level number. GameCanvas2.levelIndex is reset to 0 so browsing starts at the first entry. Option 3 steps it back, option 4 steps it forward, and drawPageImage uses it to pick the frame from /170.png. The comment above the two fields in GameCanvas2 already reads "Opponents browsed in champion mode, and the one on show", so the names contradict their own documentation.

The cause is only naming. The logic is right, but "level" suggests difficulty stages. A reader then looks for level data that does not exist, and may misread why seats gets the avatar as its final entry. I will rename the pair to opponentOrder and opponentIndex. This fits the rest of the cleanup going on around it: the folded flag on seats, the cardsHidden flag and endByName on the canvas get the same treatment.

One option is to keep the old fields and add well-named accessors, or to leave them and lean on the comment. The comment already exists and has not stopped the confusion. Accessors would leave two names for one thing, and the screen writes these statics directly in several places. So a straight rename of the public static fields is the smaller and clearer move. It also means every reader of GameCanvas2.levelOrder or levelIndex must change in the same step, or the build breaks. That includes JobsTest, which reads both, and probably other scenes, which I still need to grep. I will also fix the one comment in the option 4 branch that mentions levelIndex by name. The other comments speak of stages, and I leave them as they are.

The behaviour has to stay identical, so I will carry every bound over character for character. Option 3 moves back only while the index is greater than 0; otherwise it returns to the intro page. Option 4 moves forward only while the index is less than length minus 1. Once it reaches length minus 1, the buttons become 3 and 6 so the player can start. The opening page offers 3 and 6 straight away when the order has one entry or fewer. Seats keeps length plus one entries with the avatar last. The rename must not alter the guard that builds the order only when no run is saved, because re-entering the screen relies on keeping the existing order and stacks.

Since Java resolves field names at compile time, a missed reference shows up as a compile error rather than a silent bug. The compiler is my main check. A reflective lookup by string would not be caught that way, so I will grep for the old names as text too.

The tests should pin the browsing contract under the new names. The first page text must equal the opponent's name, a blank line, then the description, for opponentOrder[0]. After paging to the end, opponentIndex must equal the order length minus 1 and the selected button must be 6. After a finished round, opponentOrder's length must equal GameConfig.seatCounts[1] minus 1. setChampionSeats must still accept opponentOrder[0] together with the avatar id.